The public boolean `initialized` on `DiaryLockActivity` has a misleading name. It is really a one-shot signal that tells the fingerprint switch listener to skip the biometric check when the switch is checked from code. Rename it so readers stop misreading it as an initialization state.

Today `DiaryLockActivity.initialized` is reset to false in onCreate. `DiaryLockSwitchListener` sets it to true right before calling `fingerSwitch.setChecked(true)`. When `FingerprintSwitchListener` sees the switch become checked with the flag set, it skips the BiometricManager path and clears the flag. So the field never describes whether anything is initialized. It only marks one programmatic check to bypass, and its name invites misuse. I'm renaming it to `skipFingerprintCheck` and keeping its semantics exactly: same default, same set-before-setChecked ordering, same clear-on-consume. While in the listener I'll also rename the `z` parameter to `isChecked`.

The edge case noted in the comments still holds. If the switch is already checked, no change event fires and the flag stays set until the next check. A rename doesn't touch that. Every reader and writer across the files has to move to the new name. Other references in the project still need a search so they don't break the build. A test should confirm that a programmatic check skips biometrics once, and that a later user check runs it.